The invite-friend screen passes the activity to ShareManager.getInstance through an explicit (Context) cast, and needs a Context import only to support that cast. The settings screen does the same. These casts add noise and an extra import without changing behaviour. The call sites should be cleaned up so sharing works exactly as it does now.

In InviteFriendActivity, the WeChat and QQ branches of the click handler each call ShareManager.getInstance((Context) InviteFriendActivity.this) and then shareLegacy. The cast is an upcast, since an activity is already a Context. It appears to be the only reason android.content.Context is imported in this file. SettingActivity3 has the same pattern in its share-app branch. I plan to drop the casts, pass the activity directly, and remove the now-unused imports in both files. The arguments to shareLegacy and shareApp stay as they are.

The one risk is overload resolution. If getInstance had another overload that also accepts an activity, the bare argument could bind to a different method. I still need to check ShareManager's getInstance signatures before relying on this. If there is only a single Context parameter, nothing changes at runtime. A check should confirm that both invite buttons and the settings share entry still reach the same ShareManager instance and share calls, with the same titles, content and tags.